On the home screen, the project list comes out in an unpredictable order when only some projects have a layout order. The result depends on the order the cloud sends them in. Projects that have a layout order should always come first, in ascending order. Projects without one should follow, sorted by name. That way the home screen looks the same whatever order the server happens to return.

Right now `ProjectsSort.sort` compares two projects by `projectLayoutConfig?.order` only when both orders are non-null and different. In every other case, including when just one side has an order, it falls back to comparing names. That mix of keys is not transitive. An ordered project can beat another ordered one on order, lose to an unordered one on name, and that unordered one can lose to the second on name. With a cycle like that, `sortedWith` gives a result that depends on where items start in the input. The existing comment in the comparator already warns about this, so the cause is clear.

I want to keep the comparator's current shape, including its debug `println`, and add one branch. When exactly one order is null, the project with the order wins: return 1 if `order1` is null and -1 otherwise. Ties on equal orders and the case where both are null still go to the name comparison. That makes the ordering total: ordered projects come first by order, then everyone else by name. I'll update the KDoc to match and drop the warning comment. Rebuilding this with a nulls-last key plus a name tiebreak would also work, but the extra branch is the smaller change.

For the test, `loggedIn` needs a way to adjust the fake cloud data before login, so I'll give it an `AppHost.() -> Unit` setup hook that defaults to doing nothing. The test rearranges the projects so the cloud lists them as order 2, then none, then order 1. It does this by moving the first fixture project to the end and adding an unordered "Rare Cuts" project in between. It then checks that "Blue Hour", "Outside Album" and "Rare Album" appear in that sequence and are all present. "Blue Hour" probably belongs to the order-1 project, which I should confirm against the fixtures.